MainActivity and PermissionUtil compare against bare numbers: the Android API level 33 and WebView hit-test types 5 and 8. A reader has to look up what each number means. The checks should say what they mean, and their behavior should stay exactly as it is.

Today MainActivity gates the first-install block on Build.VERSION.SDK_INT >= 33. That block reads PREF_FIRST_INSTALL from Prefs. The context-menu handler treats a hit-test result as an image only when getType() returns 5 or 8. PermissionUtil.requiredPermissions uses the same >= 33 check to decide whether POST_NOTIFICATIONS is added to ACCESS_FINE_LOCATION. The numbers are right, but nothing tells the reader that 33 is Android 13 or that 5 and 8 are the image and image-anchor types. The Korean comment in PermissionUtil is the only hint.

I'll replace each literal with the framework constant it stands for: Build.VERSION_CODES.TIRAMISU for 33, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE for 5 and 8. These are compile-time constants with the same values, so the comparisons and the >= bound stay the same. Local constants would just duplicate what the SDK already provides. Both files need the edit so the version check reads the same in each. A test would only need to confirm that image long-presses still show the save menu and that Android 13+ still requests notification permission.